ResultHandler implements an unclearly named callback interface, sa.b_2, with a method c. It also pulls in the splash UI fragment only to read a status value it never uses. It should plug straight into RxJava 3 subscriptions as a standard consumer, with no dependency on the UI layer.

Right now ResultHandler implements sa.b_2 through c(Object). It switches on kind and casts the argument to the type that kind expects. The default branch casts to Throwable and then reads SplashFragment.status into a local that nothing uses. That read is the only reason the class imports a UI fragment. The cryptic interface also means callers probably wrap or adapt the handler before passing it to subscribe. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename c to accept. Consumer<Object> rather than a narrower type parameter, because one class serves both LIST_HANDLER and ERROR_HANDLER with different argument types. The casts stay as they are, so a mismatched argument still throws ClassCastException.

Every call site that invokes c or relies on sa.b_2 needs updating, and that still needs checking across the project. Consumer.accept declares throws Throwable, and I'm narrowing that away in the override. Direct callers therefore won't need to handle checked exceptions. A test should pass a List to LIST_HANDLER.accept and a Throwable to ERROR_HANDLER.accept without error. It should also confirm that a wrong type still raises ClassCastException.